The activity lifecycle callbacks in the shared base activity each declare a throwaway local string only to pass it once to the logger. This adds clutter to code that every screen inherits. The logging should read directly, with the same output as today.

Right now onCreate, onResume, onPause and onDestroy each build a string from getClass().getSimpleName() plus a "|msg:" suffix naming the callback. They store it in a final local called message and then call log(message). The local is never used again, so it is pure noise. I want to pass the concatenation straight to log. The text does not change, so the output stays identical, and so does the ordering relative to super calls and the resumed flag.

I am not introducing a helper that takes the callback name. Four one-line calls are already clear, and a helper would be a new piece of API for no real gain. The same tidy-up is going through other classes in the module, such as dropping redundant casts and redundant final copies of captured variables. Those pieces are independent. A test would only need to check that each lifecycle event still logs the simple class name with its exact message.